The sales order screen loses its settings when Android recreates it, for example on rotation or after the process is killed. Afterwards it shows the wrong contract, order type or count. It can also crash when a request returns no result. When paging through orders, the list sometimes shows inconsistent or duplicated rows. The screen should restore its state, survive empty responses, and page reliably.

`SalesOrderFragment` takes `contractAddress` (seeded from the `address` constructor argument), `type` and `nums` through its constructor. When the system recreates the fragment, it uses the no-argument path, so these values fall back to their defaults. I want to write them into the saved-instance bundle and read them back in `onCreate`, keeping the current value as the default when a key is missing. Moving to a factory with arguments would be cleaner, but that touches every caller. Saving and restoring inside the fragment stays local to it. A test should recreate the fragment and check that all three fields survive.

In the request thread, `errMsg = result.msg` dereferences a result that can probably be null when the call fails. I'll make it null-tolerant and default to an empty string before sending message 11. The paging code replaces `list` on page 1 and appends on later pages, but it does so on the worker thread while the UI may be reading the list. I'll post the mutation and the `sendEmptyMessage(0)` together to `handler`, so the list changes only on the main thread and the refresh follows it. I still need to check whether `result.data` can be null there.